The tests for the Me area stop short of much of what users do there. After binding WeChat they only check that the share QR screen opens with the user's name. Nobody checks the button that opens the endorsement (red-packet) history, or sharing the QR image to WeChat Moments. Avatar changes are tested only through the gallery, not the camera. Binding WeChat from the Me screen itself is not tested, and neither is the level on the points screen. I want these flows covered so a break in any of them shows up as a failing test.

Today the QR test does the following: it confirms the account, answers the WeChat prompt, and waits for the "绑定成功" toast. It then polls the application's started activities inline, keeping the match in a one-element array until an intent for CreateQrCodeActivity appears. It checks that the "url" extra starts with the share prefix, starts the activity with that intent, and asserts that tv_wydy_user_name begins with "我是 微信用户". Nothing on the QR screen is clicked. The avatar test picks a local photo, waits for "修改成功", checks that the photo path starts with "avatar", and goes straight to logout. The points test checks the total, pending and malicious-submit fields.

I am about to need the same "wait for the next started activity of class X" loop in more places, including a second one in this same test. So I will use a shared startNextIntent helper from the base test instead of copying the array-holder loop. The PhotoTest changes call it too. It replaces the existing polling one for one, so the QR assertions keep their meaning.

On the QR screen I click btn_chakan_hongbaojilu and expect a DaiYanDetailWebViewActivity. Its title extra should be "我的代言", and its strUrl should carry the token taken from the QR intent's strUrlParameter. I match "token=" plus that value plus "&" so a prefix of a longer token cannot pass. Next I click iv_wechatshare_right. That should open a popup, which I reach through Robolectric's latest popup window, and inside it a ListView with id ll_list. Clicking item 0 should send a SendMessageToWX.Req with scene WXSceneTimeline and a WXImageObject whose imageData is not empty. After that the QR activity should be finishing. This only works if the WXAPIFactory test double records each request in lastReq. The SendAuth checks in the login tests already rely on that, but I should confirm it also captures share requests and not just auth.

For the avatar, I first save the gallery result in a local variable. Then I go through rl_me_take_photo, the "拍照" sheet entry, and a camera result. The wait must require both the "avatar" prefix and a path different from the saved one. Without the inequality the wait would be satisfied at once by the earlier upload and would prove nothing about the camera path.

For WeChat binding from the Me screen, I set WXAPIFactory.installed to true before clicking btn_me_wx_number_binding, since the app probably refuses to send the request otherwise. I assert that the SendAuth transaction starts with "WECHAT_ME_BINDING", which tells it apart from the login flow. I answer with a fresh code built from System.nanoTime so the stub server does not see a reused code. Then I wait for tv_me_wx_number to read "已绑定" and assert that the binding button is GONE. Logout then follows as before. The new steps still leave the dialog and logout expectations valid, although a bound WeChat account might change what logout does, and that needs a look.

On the points screen I add one check: tv_me_level reads "1" once the total shows "10". That value probably comes from the stub server's fixture, so I will confirm the fixture before fixing the number. The new imports are ListView, SendAuth, SendMessageToWX and WXImageObject. The stub server and the WeChat test double may need small additions to serve the share and bind responses.